In the question-and-answer list setup, a local variable holding the QuestionWrap is called `params`, which reads like a bundle of arguments and hides what it is. A sibling screen misspells its adapter as `adaperType`. Both names should say plainly what they hold, so the setup stays easy to follow.

In QAFragment's view creation, a QuestionWrap is built and kept in a local named `params`. It is registered with the RecyCommonAdapterType at view type 0 and, once the QuestionPresenter exists, given that presenter so answer dialogs opened from a row can refresh the list. The name `params` suggests request parameters, not the row wrapper. FollowQaListActivity already calls the same object `questionWrap`, so I am renaming the fragment's local to match. In that activity I am also fixing the `adaperType` misspelling to `adapterType`.

This is purely a rename of locals. Object creation, the order of calls, the refresh and load-more flags, and the point where the presenter is attached all stay the same. The only thing to check is that every use of each old name is updated, which the compiler enforces. No new test is needed. The existing screens should build and behave exactly as before.